The clock-in screen's binding exposes its views under positional placeholder names such as clockInIconOne, clockInTextFive and clockInScrollView, which say nothing about what each view is. Calling code can't tell the nickname text from the date or the back arrow from a decorative icon. The fields should carry descriptive names that match each view's role, so the screen's code reads clearly and is harder to wire up wrongly.

Right now the abstract binding declares fifteen fields with numbered names like clockInIconOne…Three, clockInRowOne…Four and clockInTextOne…Seven, plus clockInScrollView for the root. The implementation passes views into the superclass constructor by position from the bindings array, and its comments point at these names. Slot 1 (headerIv) lands in clockInIconOne, slot 2 (headerTv) in clockInTextFive, and slot 0, the root, in clockInScrollView, whose tag the constructor clears. I'm renaming the fields and constructor parameters in the abstract class to role names: ivClockInIcon, tvNickname, clClockIn, ivBack, tvDate and so on. The goal is readability, not behaviour.

In this implementation class the only code that names a field is the root tag reset, which has to become this.clClockIn.setTag(null). The comments that mention the old names also need updating so they stay truthful. The slot numbers, the sViewsWithIds entries and the positional casts stay exactly as they are. Parameter order in the superclass is unchanged, so each view still reaches the same field. Any activity that reads the old field names will need a look and an update, probably in files beyond these two. A test should inflate the layout and check that clClockIn is the root ScrollView and that tvNickname is the headerTv view.